The account settings binding class exposes its fifteen views under positional names like view1 through view15. Nothing in those names says which field is the change-password button, which is the Facebook or Google toggle icon, or which is the payment or preference heading. Anyone wiring up the screen has to work out the mapping by trial and error, and it is easy to grab the wrong view. Each field, and the matching constructor parameter, should have a name that describes the view it holds. The same cleanup is wanted for the other screen bindings that use numbered names.

Right now AccountSettingsBaseBinding declares fifteen @NonNull public final fields with names like view8, view14, view3 and view15. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, passes the first three to super, and assigns each parameter to the field with the same name. The types in that order are one Button, six ImageViews, four LinearLayouts and four TextViews. The code works. The problem is that the numbers say nothing about the views. view8 is a Button, but nothing tells me it is the change-password button, and the six ImageViews are indistinguishable apart from their digits.

The fix is to give every field, and its constructor parameter, a descriptive name that matches the view's role. Following the type order, view8 becomes btChangePwd. The ImageViews view14, view11, view3, view6, view2 and view5 become btnPayment, btnPreference, fbToggleIcon, googleToggleIcon, ivFbIcon and ivGoogleIcon. The LinearLayouts view1, view4, view12 and view9 become llFbHolder, llGoogleHolder, managePaymentLl and preferenceLl. The TextViews view13, view10, view7 and view15 become tvPaymentHeading, tvPreferenceHeading, tvPwdHeading and tvTdsView. These names probably follow the ids in the account settings layout. That would keep field access consistent with how the rest of the screen refers to those views, and I still need to check the layout to be sure.

I am keeping the constructor's parameter order and types exactly as they are and only changing names. Any subclass or factory that calls this constructor passes its arguments by position, so it keeps compiling and keeps putting the same view into the same slot. I considered keeping the old numbered fields as aliases next to the new ones. That would double the public surface and leave two names for one view, which brings the confusion back, so I am doing a clean rename. Adding comments to the numbered fields would not help either, because callers never see those comments at the point where they use the field.

The risk is a mis-pairing. If I attach a name to the wrong position, the code still compiles wherever the types match. ivFbIcon and fbToggleIcon are both ImageViews, so swapping them would silently point the toggle logic at the wrong image. Every name has to be checked against the actual view in its position, not just against its type.

Code that reads these fields by name, such as binding.view8 or binding.view3 in the account settings screen, will stop compiling and must move to the new names. I still need to find every such call site. The same rename applies to the sibling bindings that share the pattern. BaseOtpBinding gets names like closeIv, otpCodeInput and otpVerifyButton, LuckyBonusBaseBinding gets the pkLb-prefixed names, and BaseScratchBinding gets names like instantAmountTV and lockedLl. In the first two, the already-descriptive rootLayout field keeps its name and position.

A test should pin down the mapping, not only the compile. I would inflate the account settings layout through the binding and assert that each named field is the view with the corresponding id. btChangePwd should be the change-password Button, ivGoogleIcon and googleToggleIcon should be two different views, and tvTdsView should be the TDS text. That catches any swapped pair of same-typed fields that the compiler cannot see.